The ReposGroupStatsData union's accessors and setters use the bare literals 0 and 1 to mean the volume and single repository-group branches. Nothing ties those numbers to the ReposGroupType enum values they stand for. The branch handling should be expressed in terms of the enum, so that if the enum ever changes, the union stays correct and the code stays readable.

Right now volumeRGStatsData and singleRGStatsData record the active branch by setting discriminatorValue to 0 or 1. The getters compare against those same numbers through checkDiscriminator and throw BAD_OPERATION when the union is uninitialized or holds the other branch. The numbers are probably just the ordinals of ReposGroupType's RG_VOLUME and RG_SINGLE, but that link is only implicit. If the enum is ever reordered or gains a member in front, the union would silently mislabel its branches. I'll replace each literal with the enum's int constant, ReposGroupType._RG_VOLUME or ReposGroupType._RG_SINGLE. That keeps discriminatorValue an int and leaves checkDiscriminator's signature alone. Switching the field to hold the enum object itself would ripple into the discriminator accessor and the Helper marshalling code, so I'm not doing that here.

As long as the constants really equal 0 and 1, behaviour is unchanged. I still need to confirm the constant names exist in ReposGroupType, and whether the Helper class or a default branch elsewhere uses the same raw numbers. A test should set each branch, read it back, and expect BAD_OPERATION when reading the other branch or reading before any set.